The two socket transports treat a server certificate differently. `SocketTransportLayer` refuses a certificate that was not issued for the host it connects to. `arc.SocketTransport` does not check the name at all. It also probably cannot connect when it gets only a host name and no resolved address. Both transports should reject a mismatched host in the same way, and a host name alone should work for both.

`SocketTransportLayer` sets the endpoint identification algorithm to "HTTPS" on its `SSLSocket`, and it forces the handshake inside connect. Its existing test connects to an `InetAddress` named "elsewhere" that points at 127.0.0.1, using a key issued for localhost, and expects an `SSLHandshakeException`. `SocketTransport` also forces the handshake, but it never sets the identification algorithm, so the name check does not happen. It also builds its socket and its `InetSocketAddress` only from `remoteAddr`, and I expect that fails when only `remoteHost` is given. I'll set the same "HTTPS" identification on `SocketTransport`'s `SSLSocket` after it is created, whether that is direct or over a proxy tunnel. Where `remoteAddr` is null, I'll fall back to `remoteHost`. In `SocketTransportLayer`, a failed handshake should close the `SSLSocket`, which also closes an underlying proxy socket, and then rethrow the error.

I'll change the test to loop over both transports, sharing one "elsewhere" address, so each must throw `SSLHandshakeException`. I'll also add a plain-connection case to `PlainConnectionTest`. It calls `arc.SocketTransport` with the host string "127.0.0.3" and the same null arguments already used for `SocketTransportLayer`, and expects the target to accept the connection.